Moving a point or editing its description resets the description label onto the point, discarding where the user placed it. Points positioned for the first time get broken label positions, and marker snippets don't show. Labels should keep their placement, and moved points should refresh altitude when requested.

Right now the block that refreshes the description label when the text changes also sets its position to LatLng(latitude, longitude), so every edit snaps the label back onto the point. The position setter already carries the label along with the point, so I'll drop that assignment. But that offset logic uses SphericalUtil.computeOffset from the old label position. When the point had no position yet, `from` is NaN and the label ends up at a NaN location. I'll place the label directly at `to` when either coordinate of `from` is NaN. Separately, setMarkerOptions copies the passed options into this.options and then applies the snippet to the argument, not the stored copy, so the snippet is lost. PolygonPoint has the same mistake with visible(), so both need to target this.options. The setter should also call requestAltitude when updateAltitude is set.

Since labels are no longer reset on text change, the MMP import must place them itself. When DESCLAT/DESCLONG don't both parse, endPoint should put the label on the point. The same fallback applies to spots' name labels. Tests should pin down several cases. A first position with NaN `from` puts the label exactly at the point. A later move shifts the label by the same distance and heading. Editing text leaves the label where it is. The stored options keep the snippet.